The text follow card in the follow feed has three problems. First, the "more" icon does not follow the configured view mode, because the holder ignores the mode it was created with. Second, binding a null item crashes once the shared views have been reset. Third, a recycled card that gets no title keeps the max width left over from its previous item. The card should respect its mode, survive null data with a clean reset, and lay out fresh on every bind.

The constructor takes a `mode` argument but never stores it. The comment in the bind path says `viewMode` is never assigned and stays at its default of 0. As a result, the comparison against `FollowListAdapter.ConfigBuilder.defaultVersion` decides whether `moreIcon` shows based on that default, not on the real mode. The fix is to assign `viewMode = mode` once in the constructor. The comment there then needs updating to say where the value comes from.

In the bind method, `bindUserTitle(item)` already copes with a null item by hiding the title. After that, every optional view is reset (`badgeIcon`, `contentText`, `descText` and the others). Then `item.getContent().trim()` runs with no guard and throws. I'll add an early return for a null item right after the reset block, not before it. That way a recycled holder still has its stale views cleared. Returning any earlier would leave old content visible. The nearby comment then needs to describe the new flow.

The title-width helper bails out when any argument is null, so a null item leaves the `textView` max width from the last bind in place. When the view exists but the item is null, I'll reset the width to `Integer.MAX_VALUE` before that check. Folding the reset into the existing guard would also fire when the layouts are null, and that case may not need a reset. I haven't confirmed that.

Tests should check three things. Binding a null item must not throw and must leave the optional views GONE. `moreIcon` visibility must track the mode passed at construction. A null-item call to the width helper must clear any earlier max width.